When returning to the Agenda screen, the highlighted third tab in the bottom menu is painted with the "selected" background meant for the first item. It should use the third item's selected colour, so that each screen's highlight matches the style configuration.

When the menu is reset on the Agenda screen, the code reads menu.selected.item1 and applies its background-color to btnbar3. The other buttons it resets get the plain menu background-color. A comment even records that button 3 takes item1's entry and not item3's. As a result, whenever item1 and item3 have different selected colours in the styles JSON, the Agenda highlight is wrong. The cause is the hard-coded key "item1". The fix is to read "item3" and to reword the comment to match. I am keeping the variable name item1selected to keep the edit small, even though the name is now misleading.

Other screens have the same pattern and need their matching item (item2, item4, item5). One edge case is a styles file that has no item3 under "selected". In that case a JSONException is thrown and the existing catch handles it. A test should load a styles JSON where item1 and item3 have distinct selected colours and check that btnbar3 ends up with item3's colour.